Lambdas and composable bodies across the app return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Callbacks like the shopping row's aisle-menu toggle and render body should return the standard Kotlin unit value. Then the result matches what Kotlin function types expect and stays consistent across Java and Kotlin code.

In `RequestRowLambda`, the row renderer ends by returning `UnitValue.INSTANCE`. So does the click lambda that flips the aisle menu's `open` state. These are Kotlin-facing function results, and a separate unit singleton is not the same object as `kotlin.Unit`. Any Kotlin code that compares against `Unit` or relies on it would see a different value. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I could keep `UnitValue` and alias it, but the real Kotlin type is what callers and the stdlib expect. Keeping two unit objects just invites mismatches.

The same swap has to happen everywhere `UnitValue.INSTANCE` is used. That covers the Java `ChangeFlow`, `Callback` and `SuspendBody` implementations, the channel offer in `ClosableChannelHolder`, and the Kotlin lambdas, where the expression simply becomes `Unit`. Afterwards I still need to check whether `UnitValue` has any remaining users or can go. A test should pin down that invoking these callbacks returns exactly `kotlin.Unit.INSTANCE`.